On the Scan tab, leaving for another tab and coming back leaves the camera in a bad state. The preview comes back, but a scanned code no longer opens its result, and the torch icon turns on by itself. If camera permission was never granted, switching away from the tab while the permission screen shows crashes the app. Pausing and resuming the app may also rebuild the scanner layout inside itself. Returning to the tab, or to the app, should give back the same working scanner with the torch shown off, and the permission screen should survive tab switches.

In CaptureFragment, onHiddenChanged pauses the scanner when the tab is hidden, resets the torch icon and hides the viewfinder. When the tab is shown again it posts work to the main looper after 200 ms. That work calls decodeSingle with a BarcodeCallback whose methods are empty, calls onTorchOn when the phone has a flash, and forces the viewfinder visible. Because of the empty callback, the next barcode goes to a callback that does nothing, not to the one initScanner registered, so nothing opens. Turning the torch on is also wrong after a reset. The hide branch dereferences barcodeScannerView and viewfinderView with !!. On the permission layout there is no scanner, so hiding the fragment there throws.

My fix for the show branch is to resume the existing scanner, and only when the fragment isResumed. The decoding that initScanner already set up then carries on, and I call onTorchOff so the icon matches the state left by the hide branch. I prefer this to registering a new callback in onHiddenChanged, because a second callback would duplicate the result handling in initScanner. Both branches switch to safe calls. Without permission they then only touch the torch icon, as the updated doc comment says. A related issue is in initScanner: it looks for the "capture_screen" tag only on the first child of the view. When the scanner is built directly as the fragment's view in onCreateView, the tag probably sits on the root, so the check fails and the layout could be inflated again on every resume. Checking the root's tag first, then the first child's, covers both ways the scanner gets built.

The tests need to show these cases. One test grants camera permission, adds a camera, and checks that the fragment's view is the same object as its contentView. It then pauses and resumes and checks that the same BarcodeView is found again with a camera instance. Next it hides and shows the fragment through the fragment manager and checks the camera instance is still there. Finally it delivers "https://example.com" and checks that the next started activity carries a ResultModel under extra "108" with that raw value. That last check is what fails with the empty-callback decodeSingle.

The existing permission-screen test, on a phone with a flash, also hides and shows the fragment after pause and resume, then idles. It still expects the permission allow button, which covers the crash from the !! dereferences.